The list adapter looks up the layout inflater by passing a hard-coded service-name string to getSystemService. That is brittle and hard to read. It should use the framework's named constant so that the lookup is clear and matches Android conventions. Row inflation must behave exactly as it does now.

In getView, ContentListAdapter2 inflates R.layout.ep_list for view type 0 and R.layout.gen_list_wide for the default case. Each branch does this when convertView is null, and each gets the inflater with the literal "layout_inflater". The literal works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. Still, a raw string hides intent, a typo would compile without complaint, and static checks can't relate it to the LayoutInflater cast. I'll swap in the constant in both branches. That changes nothing at runtime, so the cast, the null root, and the convertView reuse path all stay as they are.

I could have hoisted one LayoutInflater into a field, or called LayoutInflater.from(context). Either would change the structure more than this readability fix needs, so I'm leaving them out. The same cleanup is happening in ApiClient, where magic node-type numbers become Node constants. Context is probably imported already, but I need to confirm that. No new test is needed beyond checking that both row types still inflate.